When the create-photostory flow returns to the main-data step, the back stack keeps growing: each return adds another main-data entry on top of the earlier ones. There should be exactly one such entry, so Back behaves predictably instead of replaying duplicate steps.

When the view model asks for CreatePhotostoryMainDataFragment, the activity calls clearBackStack(BACKSTACK_KEY) and then replaces the container inside a transaction added under that same key. The comment claims this stops a second copy from stacking, but clearBackStack belongs to the multiple-back-stacks API. It discards a back stack previously saved under that name. It does not pop the live entries, so every request still adds one more BACKSTACK_KEY entry. The fix is popBackStack(BACKSTACK_KEY, FragmentManager.POP_BACK_STACK_INCLUSIVE), which removes the named entry and everything above it before the new transaction is added. I also need the FragmentManager import and comment wording that says "popping".

On the first visit, no entry has that name, so the pop should do nothing. The pop is asynchronous, but it is queued before the new transaction, so the order probably holds. The test should request the main-data step twice, let the looper idle, and then check two things: the fragment is CreatePhotostoryMainDataFragment, and backStackEntryCount is 1.